The app has no place to keep the lockscreen configuration that the backend serves. Carrier-specific settings such as the T-Mobile events config therefore cannot be cached, and callers cannot be told when they change. The lockscreen configuration should be fetchable from the API and stored locally. Consumers should be able to observe the carrier config from the cache and see updates when a fetch changes it. A failed fetch must leave the previously cached value untouched, so the lockscreen keeps working offline or when the backend errors.

Today the database DI module wires up DAOs for configuration state, chips, landing page, onboarding and grouped topics. It binds the chips, configuration and configuration-state repositories as singletons. Nothing is wired for the lockscreen. The fix starts in the other layers: a new Room entity and DAO for the lockscreen configuration, and a repository implementation that fetches from the API and writes to that DAO. The domain-side repository interface already lives under the lockscreen feature package. All of that is unusable until the module can hand out the DAO and bind the implementation.

I follow the module's existing pattern exactly. An abstract @Binds @Singleton method maps the implementation to the interface, alongside bindConfigurationRepository. A @Provides function in the companion object pulls the DAO from the database, matching provideLandingPageConfigurationDao and its siblings. I keep the provider as a plain companion function rather than doing something cleverer, because the sync test calls DatabaseModule's provide functions directly to build repositories without Hilt. The new provideLockscreenConfigurationDao has to be callable the same way. The database class also needs the entity registered and an abstract lockscreenConfigurationDao accessor, or the provider has nothing to call.

A test should fetch and see the carrier config appear through the observer. It should then rewrite the served JSON to flip isEnabled and see the observer follow the change. Finally it should delete the file and check that the fetch returns Failure while the cached spid is still served. That last step pins down that errors do not wipe the cache. Cancellation is rethrown rather than turned into a Failure.